Importing metadata XML today only looks up objects the provider already holds, by their Id attribute. It cannot bring new dimensions or schemas into a session. The import should create the objects it reads. A DatabaseSchema element makes a schema. A ListDimension element makes a dimension, owned by the schema named in its Owner attribute or, when that is absent, by the context schema passed in, and its attributes become its properties.

Re-importing in update mode should return the same objects. Create-only mode should reject an object that already exists, and naming a schema that is not known should be an error.

Right now the reader acts only on elements one level under the document element. For each one it reads the Id attribute, skips the element if there is none, and asks the provider's fetchMetadataObject for it. If nothing comes back it throws a SAXException with the id, the tag and the line number. So importXML can only find objects. The context schema and the create-or-update flag have no effect, and a document of plain Name/Owner elements yields nothing. That is the gap: there is no creation path.

The present code would allow requiring full Ids and pre-registering objects before import, but that still never creates anything. I prefer to drive creation from the element tag instead. A table of known object tags, each tied to a class and a factory, lets DatabaseSchema and ListDimension be built through the factory their tags share. The id comes from the owner plus the Name. For a schema tag there is no owner. For everything else the owner is the Owner attribute if given, otherwise the context schema. The new object is registered with the provider and added to its schema's object list. Remaining attributes set properties; ListDimension should probably also mark Is92ListDimension as "True". getAttributeValue needs to accept an XMLTag and use its default name, and the three-argument form should fall back to the object's id. The factory class, the schema's owned-object bookkeeping and the provider lookup by owner and name still need a look to make sure they line up.

The edge cases are these. An unknown element should fail rather than be skipped silently. An Owner naming an unknown schema, such as HR, must fail, and the message must name it. In update mode an existing id returns the existing object. In create-only mode it must fail, and the message should keep the id and the line number, as the old message did.

The test should check several things. A schema gets imported, then two dimensions under it, one relying on the context schema and one naming SH explicitly. The ids are "SH.TIME" and so on, and the name, owner and property value come out right. The schema's object list equals the returned list. getMdmObject("SH", ["TIME"], 1) finds the same instance. Update mode returns the identical object, and create-only mode reports "SH.TIME" at line 2. A separate test covers the unknown owner.